CityOSBean does not line up with the Realm model types its neighbours use. It implements and imports a Realm interface whose short name, n, is unclear. Its data accessors return and take raw RealmList types. Its plain List<String> cities field sits alongside persisted fields. I want it to build cleanly against the named proxy interfaces and generic lists, and to persist only what Realm can store.

Today CityOSBean extends RealmObject and implements io.realm.n. That name is unclear, and it no longer matches how sibling models are being declared. CityOSRootBean and CityOrderShortData move to *RealmProxyInterface types, and ROForeignBankList swaps bb for ROForeignBankListRealmProxyInterface. So I switch this class to CityOSBeanRealmProxyInterface. The proxy side also moves to io.realm.internal.ColumnInfo with named methods, so the interface's generic signatures probably expect RealmList<CityOrderShortEntity>. The raw RealmList in realmGet$data and realmSet$data then needs those type arguments to override cleanly.

The cities field is a plain List<String>. The field's comment says it is read and written directly rather than through the realmGet$/realmSet$ accessors. Realm probably cannot persist a list of strings here. Marking it @Ignore keeps it out of the schema and the proxy while still allowing in-memory use and Serializable use. I prefer this to wrapping it in a RealmList, which would change the stored shape and need a migration.

A test should pin two things. Storing and reading a CityOSBean keeps version and data intact. Cities behaves as a transient in-memory field. I still need to check CityOSBeanRealmProxy and the rest of the generated code against the new interface.